The resident (permanent) weather notification builder no longer compiles. The shared libraries around it have been reorganised: the user-account singleton, the colour utility, the temperature formatter and several notification, AQI and text-measuring calls it uses have been renamed or moved, and the neighbouring helper classes already use the new forms. The builder needs to match them so the app builds again. The notification must look and behave exactly as before: the same city, temperature, AQI text, alert icons, play control, colours, small icon and accent colour, and the same tap target.

The builder assembles the resident notification's RemoteViews. When no custom text colour resource is set, it asks NotificationColorHelper for default text and city colours. Otherwise it resolves the custom colour through ColorUtils. It reads the selected area from UserAccount, gets the AQI from AqiUtils.getAqi, and measures the AQI label with ViewUtils.measureTextWidth so it can size the padding. It formats the temperature with TempFormatter and configures the compat builder with setSmallIconV21 and setAccentColor. None of these calls lines up with the current API any more. NotificationColorHelper now exposes getContentColor and getTitleColor and uses ResourceHelper internally. ResidentNotificationHelper reads the area from AreaRepository.

I map each broken call onto its current counterpart and keep the logic around it the same. Body text for the city, listen label, temperature and weather text goes through getContentColor. The city colour from resolveCityColor and the app-name label both go through getTitleColor. That keeps the old split between the text default and the stronger colour used for the city and app name. The custom colour comes from ResourceHelper.getColor. Area lookups in both branches use AreaRepository.getInstance().getSelectedArea(). The AQI comes from AqiUtils.getTodayAqi. The play control's click intent comes from ResidentNotificationService.buildPendingIntent. The compat builder calls become setSmallIconLollipop and setColorLollipop, with the same drawable and colour resource. I keep the textColorRes == 0 tests exactly as they are, because textColor stays 0 when no custom resource exists and the bind methods depend on testing textColorRes, not textColor.

One alternative is a thin shim class that keeps the old names alive. I am not doing that. The other callers, including ResidentNotificationHelper and NotificationColorHelper, have already moved to the new names, and a shim would leave two vocabularies side by side. Calling the current APIs directly keeps this file consistent with its neighbours.

There are a few places to read carefully. For the temperature, I swap TempFormatter.format for StyledText.passThrough. It also takes areaWeather's day and night temperatures, and I need to confirm it still returns the now-temperature string in the single-value form the notification shows. The call still happens only when areaWeather is non-null, so the "now temperature first" rule holds. For text measurement, getTextWidth takes an int size, so the 13f literal becomes 13. The padding sum is still 15dp plus the text width plus 25dp for each alert, cast to int at the end. I also need to check that getTodayAqi returns the same value type that AqiColorUtils.getAqiDesc expects.

Other things need attention too. The import for AreaRepository has to resolve; ResidentNotificationHelper takes it from app.location.baidu. The UserAccount and ColorUtils imports go away, and StyledText and ResourceHelper come in. Wherever the builder or its callers still feed the old weather model into ResidentNotificationHelper.onWeatherUpdated, they probably need a look now that it takes AreaWeatherInfo.

A test should check that the project compiles. It should also check that, with no custom colour resource, the city and app-name views get the title colour and the other text views get the content colour. It should confirm that tapping the play layout fires the service's pending intent and that the area name falls back to the repository's selected area when there is no weather data. Finally, the temperature text and AQI-driven padding should match what the notification showed before for the same input.